Callers working through a generic Transform cannot reset the scale without knowing which concrete class they hold. In the composed transform, scale reset is a standalone method that the base class does not declare. Its translation reset also has a name that differs from the scale one. Scale and translation clearing should be callable uniformly, with consistent names, on any Transform, and the composed transform should keep its child-aware behaviour.

In ComposedTransform, resetTranslation overrides an abstract method of Transform. resetScale is only a public method of this class. Both clear their dirtyMask bit (0x1 for translation, 0x2 for scale), but only when the child is null or does not carry that bit. setRect depends on this. It calls clearChild first so that both resets actually clear, and then calls setVector4. The base class is gaining a clearScale that sets the scale back to one, and its abstract translation method is being renamed to clearTranslation. I'm renaming both methods here to match, and marking clearScale as @Override so the child-aware version is what a Transform reference reaches. Keeping the resetScale name would leave this override unconnected.

The setRect comment and its calls change to the new names. The ordering stays the same: clearChild still comes before the two clears. Other callers of resetTranslation or resetScale across the project still need checking. A test should confirm that a call through a Transform reference keeps bit 0x2 while the child has it, and clears it once the child doesn't.